The demo entry screen can be skipped when it is launched with a "demo_short" extra, which sends the user straight into demo mode without seeing what the demo shows. The explanation page should always appear before demo mode is turned on, so the demo entry behaves one way everywhere.

Right now DemoViewActivity.onCreate checks the intent for a "demo_short" boolean extra. When it is true, the activity calls start_demo(null) and returns before setContentView, so the explanatory page never shows. Otherwise it inflates activity_demo_view and waits for the user. I want the page to always appear, so the early-exit branch goes and onCreate simply sets the layout. The class comment also mentions demo_short, so I drop that sentence to keep it accurate. Keeping the extra but ignoring it would leave a misleading knob, so removing the check outright is cleaner.

Callers that put demo_short on the intent probably exist elsewhere. Those need a look so that they stop passing the extra, or at least stop expecting the page to be skipped. start_demo must still be reachable from the layout's button. A test should confirm that launching with demo_short=true still shows activity_demo_view, and that demo mode is not yet on.